When a user opens or closes a data-analysis section by tapping its header, the new open state should be reported so it can be saved and restored the next time the tab shows. The collapse view should report that state through the filter-flag listener used by the analysis screen, not its own expand-listener type. The view's setter calls should also match the setter names its section and body layout bindings provide. Callers that wire up or check the toggle behaviour need read access to the section header binding and the current listener.

DataAnalysisCollapseView inflates a SectionAnalysisBinding for the header (title, chevron and body container) and a RaceDataAnalysisBinding for the body. It keeps an optional expandListener, set through setOnExpandListener, which is typed as analysis.ExpandListener. The new state has to reach the code that stores the filter flag, and that code speaks app.analysis.FilterFlagListener, whose only method is setFilterFlag(checked: Boolean).

I could write an adapter from the old listener to the new one, or rename every use inside the class. It is simpler to import FilterFlagListener under the alias ExpandListener. The field, setOnExpandListener and the rest of the class then keep their names while the type changes. One thing needs checking: wherever the view calls the listener on a tap, it must now call setFilterFlag with the new state. Callers of setOnExpandListener also have to pass a FilterFlagListener, so those sites need a look.

I am also aligning the binding calls with the setters the bindings expose. The body binding's flags become setIsFavorite, setIsExpanded, setIsNotified and setIsShowAll. The header binding's become setHighlighted, setExpanded and setSectionData. These probably follow the variable names declared in the two layouts, so I have to confirm those names before relying on them. The body's analysis assignment stays as it is. The values passed in do not change: the styled attributes read in init, and the arguments of setFirstItem, setPremiumUser and setThreeItem.

I am adding two read-only properties. binding returns the section binding, and toggleListener returns the current listener, so a caller or a test can reach the header and check what is wired up. A test should tap the header and check two things: the listener receives setFilterFlag with the new open state, and a second tap reports the opposite state. It should also cover a null listener, where a tap toggles the section without a crash. It can confirm that setPremiumUser, setFirstItem and setThreeItem set the matching binding variables.